Choosing an avatar from the gallery on the profile edit screen should never alter the user's own photo. The app is meant to crop a scaled copy and leave the gallery file as it was. No test checks this today, so a regression that writes over or rescales the picked image in place would go unnoticed. The profile tests should confirm that the photo picked from the gallery is unchanged after it is cropped, uploaded and saved.

The test avatarFromTheGalleryIsCroppedUploadedAndSaved opens UserInfoEditActivity and runs the gallery flow through pickAndCropFromTheGallery. That helper clicks the avatar view and chooses "相册" in the popup. It answers the ACTION_PICK request with a JPEG written to gallery.jpg in the cache directory, then answers the crop request by writing a JPEG to the EXTRA_OUTPUT uri. After that the test saves and checks that user.portrait points to the upload location. Nothing looks at the picked file afterwards, so the promise that only a scaled copy gets cropped is untested.

The cheapest signal that a file was never touched is its modification time. I plan to set gallery.jpg's lastModified to 0 right after it is created and before the pick result is delivered. Then any write to it during the crop or upload flow moves the timestamp. Comparing file contents would also work, but it needs a snapshot of the bytes and misses nothing the timestamp would catch here. To make this work, the helper needs to hand the photo back, so its return type becomes File and it returns photo at the end. The other callers probably ignore the return value and need no change.

The assertion belongs straight after the pick-and-crop step and before save. It should check that lastModified is still 0, with a short comment saying the gallery photo is meant to stay as it was. One thing to confirm is that the filesystem keeps a zero timestamp. If setLastModified fails, the check would fail for the wrong reason.